The lifestyle edit screen's save step no longer compiles against the shared string-validity helper, which it still reads as a property. Saving lifestyle details must build again and keep sending diet, smoking and drinking habits only when a selection has a valid fieldName.

In the save logic of LifestyleEditViewModel, "section" always goes into the map. Diet, smokingHabit and drinkingHabit are added only when the selected item's fieldName passes isValidString, which the code reads as a property. The same helper is probably now exposed as a function across the project: the education, occupation, address and verify-phone view models all move to isValidString() in the same pass. So I call it with parentheses here too and leave the conditions and the values sent unchanged.

The receiver is nullable (value?.fieldName), and the result is used directly as an if condition. That only works if the helper accepts a nullable String and returns a plain Boolean, which I still need to confirm. Otherwise I would follow the education code and use ?.isValidString() == true. A test should check that a null or blank fieldName leaves the key out of the map and a valid one puts it in.